Across the RE client windows and dialogs, the call that shows an error message box passes a bare `(short) 10` as its button style. Nobody can tell from the call that this means a single OK button. These calls should use the framework's named constant for that style, so the code reads clearly and follows the framework if the value ever changes.

In this dialog, two service-call error paths build an `AqObjMensaje` from `consultaVuelta.getCderror()` with module "RE". If the code is not 5000, each calls `msgBox.mostrar(objMsg, (short) 10)`. The text then goes to the frame bar through `AqSistema.setMensajeVentanaMarco`. The 10 is a magic number. It probably means the accept-only button layout, and `AqCtes.ACEPTAR` in `gnp.ae.aplicacion` is the named form of it. I still need to check that `AqCtes.ACEPTAR` is a short equal to 10. That check keeps behaviour identical and lets it match the `mostrar` signature without a cast.

I'm not adding a local constant or wrapping `mostrar`. The shared constant already exists, and the same literal appears in many other RE client classes, so they all get the same swap and the same import. The 5000 skip, the 5007 skip in some windows, and the frame-message line all stay as they are. There is little to unit-test here. Compilation plus a quick check that an error still opens a dialog with a single accept button is enough.